The fields of the community publish-video binding do not match the view ids in its layout. Names like ivCover, lyContent, rlTop, tvAbstract, tvTime and tvCount say nothing about which view each one really holds. Four of the fields are TextViews, and the views are passed in by position, so a view can quietly land in the wrong field. The fields should be named after the layout's view ids and follow the layout's order, as the other community bindings now do. That lets callers and the subclass tell which view is which and keeps them in line with the layout.

Today CommunityPublishVideoAbstractBinding holds eight final public views: an ImageView, a LinearLayout, a RelativeLayout, a RecyclerView and four TextViews. The names (ivCover, lyContent, rlTop, recyclerView, tvTitle, tvAbstract, tvTime, tvCount) are descriptive but do not follow the layout ids. The constructor takes the views by position and assigns them one by one. The constructor comment already warns that a mix-up among the four TextViews still compiles but fills the wrong fields. With names unrelated to the ids, there is no easy way to check that the subclass passes the right view into each slot.

I want the fields to carry the id-derived names, probably imgRight, lyPhoto, lyTitle, rvPhoto, tvTag, tvTag1, tvTag2 and tvTitle. The constructor should take them in that same order. This matches what is happening to ItemPostDetailHeadBinding, ItemPostDetailCommentsBinding and ActivityPublishBinding, whose fields are moving to id-style names such as cbBanner, tvHuifu and clExtraBottom. I am renaming the fields outright rather than adding aliases or accessors under the new names. The fields are final and public, and keeping two names for one view would only spread the confusion.

The main hazard is ordering. tvTitle moves after tvTag, tvTag1 and tvTag2 in the parameter list, and all four are TextViews. If the subclass keeps its old argument order, it compiles and silently swaps text into the wrong views. So the concrete binding subclass that reads views out of its bindings array has to be updated in the same step, argument by argument against the layout ids. Every caller that touches the old names (ivCover, tvAbstract, tvTime, tvCount and the rest) also needs to move to the new names. Those failures will show up at compile time, which helps. The javadoc about ordering stays and becomes easier to check once the names mirror the ids.

A test should inflate the layout through this binding and assert that each field's view id equals its expected id. The checks matter most for the four TextViews, because only such a test catches a position mix-up that the compiler accepts.